The messages host view model has a few lifecycle problems. A close callback can fire more than once for a single message, because it is invoked from code that may re-run. When a screen deactivates while its own non-global temporary snackbar is showing, that snackbar disappears without its onClose being called, and its hide timer and job are left behind. The cleanup for a finished remote-message loader can run on any thread and can wipe out a newer loader for the same screen. Each close should be reported exactly once, and loader bookkeeping should stay consistent.

Right now both the show path for a new temporary snackbar and `hideSnackbar` call `callOnClose` from inside `state.update { ... }`. That lambda is a compare-and-set retry loop, so under contention it can run several times and notify the same `onClose` more than once. In `hideSnackbar` it can also report a message that a later retry no longer removes. The fix is to have the lambda only record which message it replaces or removes, in a local such as `replaced` or `closed`, and call `callOnClose` once after `update` returns. In `hideSnackbar` I reset `closed` at the top of the lambda so an earlier attempt's value does not leak into a retry that finds nothing. The job cancel and the timer reset stay inside the lambda. Moving those out would be cleaner, but it is a separate concern.

In `deactivate`, the update checks `isFromCurrentScreen` against `state.temporary?.sourceScreenId`. It probably drops the temporary message there without going through `hideSnackbar`, so there is no onClose, no job cancel and no timer reset. Before the update I route a temporary message that belongs to this screen and is not `isGlobal` through `hideSnackbar`. That gives it the normal close path. Once it is gone, the later update simply finds no temporary message. Global messages are deliberately left alone. I still need to look at what the remaining update does with a global message from the current screen.

The `invokeOnCompletion` handler runs on whatever thread completes the job, and it mutates `prepareRemoteMessagesJob` directly. It also removes the entry by key alone, so a stale completion can evict a newer job registered for the same `screenId`. If the job is already complete, the handler can even fire before `prepareRemoteMessagesJob[screenId] = job` runs, and then the finished job stays registered. Posting the removal through `actionExecutor`, probably the thread that owns this map, and removing only when the stored job is identical (`===`) to this one covers all three cases.

Tests should pin down a few things. The onClose count is exactly one when a temporary snackbar is replaced and when any kind of message is hidden. Deactivating a screen calls onClose for its non-global temporary message and not for a global one. A loader that finishes after being replaced does not remove the newer entry, and an immediately finished loader leaves no entry behind.